The entity mappers cannot be built against DeserializationContext as it stands. Its decode methods take a raw provider entry and hand back a plain Object or an untyped ImmutableList. The Kotlin mapper helpers expect the result to carry the entry's output type, so every call site would need a cast. Several mapper files also call the context under other names that it does not offer. The context should return properly typed results and answer to the names the mappers use, with behaviour identical to today's members, so the mapping code compiles and stays readable.

Today decodeIterable, decodeNested, decodeRequired, decodeList and decodeValue all take a raw TypedProviderEntry. They return Object or a raw ImmutableList. decodeValue forwards to EntityMappingKt.tryDecode with the root context's failure reporter. decodeNested calls decodeValue and returns the result if it is non-null; otherwise it goes on to its failure path. decodeRequired feeds getRequiredValue(property) into decodeNested. The typing is lost at each step, which is why Kotlin callers such as a typed parseRequired or parseList cannot get a D back without casting.

The fix I prefer is to make each method generic in T and type the entry as TypedProviderEntry<?, ?, T>, since the third type argument is the mapped output. Then decodeNested, decodeRequired and decodeList return T or ImmutableList<T> directly, and the chain between them type-checks on its own. decodeValue is the one place that needs a cast: tryDecode is not generic here, so I pass the entry through as raw and cast the result to T. That cast is unchecked and erased. A mismatched entry would therefore only fail later, at the caller's use site, not inside the context. I accept that because the entry already fixes the type. The argument checks (obj.getClass(), entry.getClass()) and the null fallback in decodeNested stay as they are. decodeList still does not check its list, so whatever collectOrEmpty does with null stays the same.

For the other names the mapper files use, I could rename the existing members. But the new Kotlin extensions call decodeRequired, decodeNested, decodeValue, decodeList and decodeIterable by those names, so renaming would break them. Instead I add thin members that delegate:
- convertField goes to decodeRequired, convertValue to decodeNested, convertOrNull to decodeValue, and convertList to decodeList.
- requireField and decode go to getRequiredValue, and decodeString goes to getRequiredString.
- checkNotNull and requireNotNull go to requireNonNull.
- onConversionError only calls getRootContext, so an invalidated context throws there just as it would elsewhere.

These members keep raw signatures because the Java-style mapper files call them untyped.

Other code has to line up with this. The Kotlin extension file relies on the generic signatures, for example calling decodeList<D> and decodeIterable<D>. Mapper classes such as MixedResponseDispatcher are probably being moved onto the ContextMapper interface at the same time. I still need to check every mapper for calls to names that remain missing.

A test should pin down three things. First, each alias returns exactly what its target returns for the same input. Second, decodeNested still takes its failure path when decodeValue yields null. Third, once the context is invalidated, onConversionError and the decode methods throw IllegalStateException with "This context has been invalidated and must not be used anymore". I would also add a compile-level check that parseRequired and parseList yield the entry's output type without casts.